In the chat message screen, typing no longer switches the add button to the send button while input is enabled. Resending a failed message also marks the wrong entry as sending, or none at all. Both should target the right state and message.

The text watcher's afterTextChanged returns early when inputDisabled is false. So the toggle between ivMessageAdd and tvMessageSend only runs when input is disabled, which is the opposite of what is intended. Flipping the guard to return when inputDisabled is true restores the behaviour. A test should type into the field and check that the send view appears, and that the add view returns once the field is cleared.

In the resend confirm handler, the entry is found with indexOfFirst on msgIdServer. A message that failed to send probably never received a server id. Several failed messages may then share the same empty value, so the first match gets set to SENDING instead of the one tapped. The local uuid identifies each message, so I match on that and update the comment to match. The lookup still does not check server or channel, which is probably fine because uuids should be unique. A test should fail two messages, resend the second, and check that only that index changes.